The base fragment method called on back press and after many order actions is named `hideLoading`, but it does not hide a loading indicator. It navigates back, and the cart fragments override it to save or leave the order screen. The activity comments repeat the wrong belief. Readers misjudge what each call does, so the name and comments should say that the screen is being left.

In the base fragment, `hideLoading` only calls `activity.navigateBack()`. In this cart fragment the override logs an analytics event and branches on `orderManager.getSale().isTableSale()`. Quick sales leave the order screen rather than submitting here. The delete-request callback, the confirm path, the non-editable branch and the dialog's `onOk` all call it to get off the screen. The comments in `OrderActivity` and `CateActivity` say back "only hides its loading indicator" and stays open, which is false. I am renaming the method to `leaveScreen` rather than adding a second method and keeping the old one. Two names would let overrides and callers drift apart, and back handling dispatches through the base type.

The rename has to cover every override and caller together, including `PosMiniCartFragment`, the O2O fragments and the phone and tablet client fragments. Otherwise an override stops being one, and `@Override` turns that into a compile error, so `@Override` must stay on each. Behaviour should not change. Several network callbacks call it right before showing an error dialog, and those call sites probably deserve a separate look. A test should check that back press in `OrderActivity` still reaches the fragment's override, and that the base version still navigates back.